In the school chat screen, the local variable that holds the server operation name is called strMethodAddUsr. The name is misleading, because these calls send or swipe school messages and never add a user. The same misnaming is spread across the other screens that call clsDatabaseOpSvr. The variable should have a neutral, accurate name so readers don't assume a user-creation call. Behaviour must stay exactly the same.

In actChatToo, both the send handler and the swipe-refresh handler set a local string, strMethodAddUsr, to "SendMessageSchool" or "SwipeMessageSchool". Each handler then passes it as the first argument of dbs.execute, followed by lastmsgid, type_message, studentGID and two nulls. The name suggests an add-user operation, which it isn't. It looks copied from some other call site. I'm renaming it to strMethod in both places, because it is simply the operation name sent to the server task. A more specific name per handler would need a different label each time. Moving the strings into shared constants would touch clsDatabaseOpSvr, which is more than this cleanup needs.

Each variable is local to its own anonymous listener, so there is no clash between the two handlers. I have to update both the declaration and the execute call in each one. The string values and the argument order stay as they are. The same rename goes into actChatOne, MainActivity and actSignInActivity so every call site reads the same way. This is a pure rename, so no new test is needed. A successful build plus a quick send and swipe in the school chat would confirm nothing changed.